When a template file is created in the template screen, the app fetches the new file's record from the service. If that network request fails, nothing happens: the error is swallowed silently and the user gets no feedback that the file record was not retrieved. A failed fetch should tell the user something went wrong.

In TemplateActivity, after a file is made from a template, the code calls wpsService.getNewFile with the user's token, the file id and the WPS appid. It subscribes on the io scheduler and observes on the main thread, and the result is stored in the local database. The Observer's onError is empty, and the comment above the call says network errors are ignored. So when the request fails, the user sees nothing and cannot tell that the record never arrived.

The smallest useful fix is to show the throwable's message as a short toast in onError, using the project's ToastUtils.showShort, which needs a new import. Because the observer runs on AndroidSchedulers.mainThread(), the toast is shown on the UI thread without extra handling. I also update the comment so it no longer claims errors are ignored.

One edge case: e.getMessage() can be null. I still need to check how ToastUtils handles a null message. A test should force getNewFile to fail and check that a toast appears and that the app does not crash.